The Java-style setter extensions for ImageButton's Kotlin properties (the checked-change listener and the normal, highlight and disable paint colours) are defined again and again in several screens' files. Screens import them from unrelated packages. There should be one shared definition next to ImageButton that every screen uses.

This main-screen extensions file defines setOnCheckedChangeListener, setNormalPaintColor, setHighlightPaintColor and setDisablePaintColor on ImageButton. The presets controller file, the settings file, the recordings file, another helper file and GrooveActivity each repeat some of them. One copy of the listener setter even takes a non-nullable listener. Callers therefore end up importing from whichever package they happened to find, for example the song list item importing from activity.main. I am moving these four setters into one file in ImageButton's own package, com.lanlanex.groovepads.ui.component.common, with the nullable listener signature. I am deleting every copy and repointing the imports. The screen-specific helpers stay in this file: setChecked (which never notifies the listener), setCheckedText and the others.

With duplicates still visible, a file that imports both would hit an ambiguous overload, so every copy has to go. The main activity, pads, song control and recordings files also need the new import. Building the project is the main check. Beyond that, a test should confirm that setting a null listener still compiles and clears the listener.